The import with resolutions (Auflösungen) from the HVZ database reads the wrong rows. It looks up values by the station number, but in HVZ the values belong to a measurement series (Messreihe) for a station and component. So it can pick up another component's data, or nothing at all. It should read exactly the series for the station and component being imported. Where no such series exists, it should skip that combination quietly. I also want to start this import by hand from the command line against the HVZ and Pegeldaten databases configured in the environment.

Right now the entry point that gets a Messstelle, a Komponente, a value PreparedStatement and an Interval dispatches on the component. Notes (Parameter.Notiz) go one way and values another. The helpers that read from the source, the continuous reader with Aufluf6sungen, discreteValues and discreteNotes, each bind parameter 1 of the value statement to messstelle.nummer(). After that they bind the interval start and end as parameters 2 and 3, in the shared calendar. The source query filters on a series id, so filtering with the station number is simply the wrong key. It only works when a station number happens to match a series id.

The plain importer, AusHVZDatenbank, already solves this. Its messreihe(connection, messstelle, komponente) method returns an Optional<Messreihe> for the pair. I'd rather reuse that lookup than write the series query a second time in this class. So I'll lower it from private to package visibility, since both classes live in the same package. The lookup runs on valueStatement.getConnection(), which is the source HVZ connection the statement was prepared on, so I need no extra connection argument.

I'll resolve the series once, at the top of the dispatching method, and bind parameter 1 there to messreihe.get().id(). The three helpers then stop binding parameter 1 themselves and set only 2 and 3. JDBC keeps a bound parameter across executions until it is cleared or overwritten. This is correct as long as nothing in between calls clearParameters, which I should double-check in the helpers. Binding it in one place also keeps the three branches from drifting apart again.

For the edge case I need to decide what happens when no series exists for a station and component. I return early and import nothing. That makes sense, because the source has nothing to offer for that combination. Throwing would abort a whole run over many stations. The early return comes before the dispatch, so the delete steps inside the branches probably don't run either. For example, the notes path calls deleteDiscreteValues on the target before loading. That means existing target data for such a combination stays untouched, which I think is the right, conservative choice.

For running this by hand I'll add a main. It opens the source from HVZDatenbank.fromSystemEnvironment() and the target from PegeldatenDatenbank.fromSystemEnvironment(), both as data sources, in try-with-resources. It then calls the existing doImport with importerFor(args) and a new Aufluf6sungenLader on the target. Both database classes read PREFIX_DB_URL, _USER and _PASSWORD. Datenbank fails with an IllegalStateException when the URL variable is missing, so a misconfigured shell fails early with a clear message. I still need to confirm what argument format importerFor expects.

A test should set up a source Messreihe whose id differs from the station number. It should check that continuous values, discrete values and notes are read from that series and land in the target. A second case should use a station and component with no series. It should check that the import finishes without an exception, writes nothing, and leaves existing target rows in place.